The company and job registration forms don't build against the current HTTP listener, so the change-registration screen can only launch them by class-name string. The forms should compile and be opened by a normal class reference. That way a rename or move breaks the build instead of failing at runtime.

`CustomHttpListener` takes a type parameter now, but `CompanyRegisterActivity` still extends it raw in both of its requests, the auth lookup and the registration submit. `EditPerMessActivity` and `EditCompanyBaseMessActivity` do the same. `JobRegisterActivity` passes `CommonWithObjectM` as the argument. Every `doWork` override takes `data: Any` and casts it to the model, for example `data as MyAuthM`. So `Any` is the argument that keeps those overrides matching without rewriting their bodies. I could type each listener to its model class and drop the casts, but that touches every `doWork` and the `isOne` handling. I'd rather keep this to making things build.

Once the forms compile, `ChangeRegisterActivity` can build its `Intent` from `JobRegisterActivity::class.java` and `CompanyRegisterActivity::class.java`. It should still forward `authType` and `compLogo`. I still need to check the other listener users for raw or mismatched types. A test should confirm the project compiles and that each option opens the right form with both extras.